The gallery screen only lets users share selected images to the chat. Many users also need to email photos, for example to send them to someone outside the app, and today they have to leave the app to do it. Add a "send to email" action beside the existing send-to-chat control in the gallery header, so that selected images can be emailed directly from the gallery.

LayoutGalleryBinding is the binding for the gallery layout. It holds final references to the action icon, the back, camera and delete buttons, the title and selected-count text views, the RecyclerView and sendToChatButton, and it has no bound variable. A new button in the layout XML needs a matching field here. Without one, the fragment has no typed handle to wire a click listener to. So I give the binding a sendToEmailButton View field. The constructor takes it as its last argument and assigns it like the others, and I update the class comment to list the new button.

Appending the parameter at the end changes the constructor signature. The generated implementation class that calls super probably needs updating to pass the new view, and the bindings lookup there must include the new id. The layout XML itself needs the button with that id. Whatever code handles the selection then needs an email intent that attaches the selected images. A test should check that inflating the layout gives a non-null sendToEmailButton, and that tapping it with images selected fires an email-share intent carrying those images.